The bookmarks refresh helper can't work on the content viewer as it stands. It is file-private, and it reads hint views the viewer doesn't expose under the names it uses. Other code needs to call it, and it must update the right hint title, message and layout, and the Clear All state, when the bookmark list is empty or filled.

Today refreshBookmarks is private, so only its own file can call it. It writes to viewer.bookmarksHintTitleTv, bookmarksHintMsgTv and bookmarksHintLayout. The bind coroutine actually stores the bookmarks tab's hint views, found by the notes_hint, notes_hint_title and notes_hint_msg ids, into the viewer's contentsLayout, chapterText and pageNumberText fields. Those fields are becoming internal nullable properties, alongside bookmarksClearAllTv and addOnManager. So the helper should target those fields. Because they are nullable, safe calls are needed, and a missing view is simply skipped. I'm making the function internal so other code can reach it, the same way loadBookmarks and refreshLookupWords are being opened up.

The field names read oddly for bookmark hints, but they are what the binding fills, so I'll reuse them rather than add new fields. The behaviour stays the same. A null list leaves the tab and hint alone but still opens the options panel. An empty list sets the hint texts, disables Clear All and shows the layout (0). Otherwise Clear All is enabled and the layout is hidden (8). A test should cover all three cases, including a viewer whose hint views are unset.